The base activity now declares its layout resource as an abstract property, not a getter function, so the toolbar activity base no longer compiles: it still overrides a function that no longer exists. The toolbar base should match that style, and its own abstract hooks for the content layout and for whether the logo shows should also become read-only properties. This keeps the activity hierarchy consistent and idiomatic Kotlin. Subclasses should keep their current behaviour: the same content placement and the same logo visibility.

BaseToolbarActivity currently overrides getLayoutRes() to return R.layout.activity_toolbar. In onCreate it inflates getContentRes() into flContentContainer, but only when that value is not 0. In updateEnvironment it sets ivLogo invisible based on !getToolbarHasLogo(). BaseActivity now declares protected abstract val layoutRes and calls setContentView(layoutRes), so the function override has nothing to match and the build breaks. The fix here is to override layoutRes as a property. While I'm in this file, I'll also turn getContentRes() and getToolbarHasLogo() into abstract vals named contentRes and toolbarHasLogo, so the toolbar layer reads the same way as its parent.

I'll give layoutRes a custom getter instead of an initializer. It is a constant, and a getter avoids a backing field. For contentRes, the @LayoutRes annotation has to become @get:LayoutRes so that lint still checks the value the getter returns. The behaviour stays the same. A contentRes of 0 still leaves the container empty, and the inflate call still passes the container as parent with attachToRoot false, so there is still only one addView. The comment notes that updateEnvironment can be called again to reset the badge, and logo visibility is re-read on that path too. Each time, it uses whatever toolbarHasLogo returns. Subclasses that compute the value dynamically should therefore override it with a getter, not a stored val.

Every subclass of BaseToolbarActivity, and probably of BaseActivity directly, has to change its overrides to override val. Each subclass that returns a layout from contentRes will need @get:LayoutRes, or it loses the lint check. A test should confirm three things: activity_toolbar is set as the content view; a non-zero contentRes adds exactly one child to the container while 0 adds none; and the logo is hidden exactly when toolbarHasLogo is false.